Each time the player switches into its reduced fullscreen ("minification") layout, another layout-change callback gets attached to the video view, and none are ever taken off. After several switches, one real size change makes the player recompute its size once per stacked callback. The callbacks also keep building up for as long as the activity lives. Switching into this mode any number of times should leave exactly one such callback active.

Right now the method that enters the reduced fullscreen layout returns early if videoView is null. Otherwise it calls addOnLayoutChangeListener with a fresh anonymous View.OnLayoutChangeListener. That callback calls videoView.onConfigurationSizeChanged() only when left, top, right or bottom differ from their old values. Because every entry makes a new instance and nothing removes the previous ones, repeated entries stack listeners. A single bounds change then runs onConfigurationSizeChanged once per stacked listener, and the view keeps references back to the activity through all of them.

I'll move the listener into a single final field on the activity and make the method remove it before adding it, so calling it again changes nothing. The body stays the same: the null guard on videoView and the bounds comparison. I prefer this to a boolean "already registered" flag because that flag would drift if videoView were ever replaced. Removing a listener that isn't registered is harmless, so the first call works fine. One thing still needs a look: whether the normal-layout path should also remove this listener. As it stands it stays attached after leaving the mode. A test should enter the mode several times, then change the view's bounds once, and assert that onConfigurationSizeChanged runs exactly once. It should also check that a layout pass with unchanged bounds does not trigger it.